Several Robolectric tests simulate a finger tap, and each has its own copy of the code that does it. GameCentreTest has a static tap helper that GameDownloadTest borrows. TasksCenterPageTest keeps a private copy whose up-event uses a different event time. PersonCenterActivityTest writes the touch sequence out inline. The copies have already started to differ. All tests should tap views in one consistent way, from one shared place, without one test class depending on another just to press a button.

Today GameCentreTest has a package-level static tap(View). It reads the view's location in its window and aims at the middle. It sends ACTION_DOWN and then ACTION_UP to the root view, at event times 0 and 10, and then idles the main looper. GameDownloadTest calls GameCentreTest.tap directly. TasksCenterPageTest has a private near-copy that sends both events at time 0. PersonCenterActivityTest repeats the same steps inline for the login text view. Each copy also needs its own Looper and MotionEvent imports.

StandIn is already the tests' shared helper class: control endpoints, sign-in, waiting for background work. It already imports Looper and shadowOf, so I'm putting a public static tap there, based on the GameCentreTest version with the 0/10 timing. I prefer that to making GameCentreTest's helper public and having everyone call it, which would tie unrelated tests to the game centre test. I'm also updating StandIn's class comment to mention the tap.

GameCentreTest calls StandIn.tap and drops its own copy. Its network helper keeps its own looper idle after the broadcast. The other three tests switch to StandIn.tap as well. TasksCenterPageTest and PersonCenterActivityTest lose their MotionEvent and Looper imports. TasksCenterPageTest also loses its View import, and PersonCenterActivityTest's local login variable goes away.

TasksCenterPageTest's up-event moves from time 0 to 10. A down and up 10 ms apart should still count as a click, but that test needs rerunning to confirm. The tests themselves stay the same. The blocked download still shows the WiFi dialog, the allowed one still starts ACTION_START, the tab tap still opens the tasks centre and the my-tasks tap still shows the sign-in dialog, and the login tap still opens LoginActivity. These already cover the shared helper.